When a station marker is built, the check that decides whether it goes into stations or stationsRed and the check that picks its tap suffix ("//station" or "//station_red") are written separately. They should come from one decision so the two can never disagree.

Right now the `else` branch builds the `MyCluster` item with its own inline test, `marker.getDouble(4) > 0`, to choose the "//station" or "//station_red" suffix. A few lines later it evaluates the same expression again into `isRtkStation`, which decides whether the marker and item go into `stations`/`stationsItems` or the red lists. The two happen to match today, but anyone who edits the threshold in one place can leave the other behind. Then a marker filed as a red station would carry the green suffix, or the reverse, and taps would report the wrong kind.

I'll move the `isRtkStation` assignment above the item construction and use it in the suffix choice. That keeps one source of truth and leaves behaviour unchanged, because the condition stays exactly `> 0`. A value of 0 or below still means red. The nearby comment's last sentence, saying a tap sends station_red either way, doesn't match the suffix logic, so it still needs a look. A test should check that a positive status gives "//station" and lands in `stations`, while 0 or a negative status gives "//station_red" and lands in the red lists.